The invest suggestion screen fails silently. If the response can't be parsed or lacks data, the reason and suggestion views are still filled in with empty text. If the request fails, nothing tells the user. The user should see a short message in both cases. On a bad response, the views should keep their layout text instead of being blanked.

In the success callback, reasonData and suggestionData start as empty strings. JSON.parseObject into InvestSuggestBean and the getData() calls sit inside a try whose catch is empty. Any exception, such as a null getData(), is swallowed. Execution then falls through to the second try block, which sets the detail views with the empty strings, so the user sees blanked fields and no explanation. onFailed has an empty body, so a network or server error goes unnoticed.

I'll make the catch show a Toast with the existing R.string.no_data text and then return early. That skips the second block, so both views keep their layout text, which the comment promises. For onFailed I'll toast the result string it receives. Toast needs an import, and I'll update both comments.

A test should check these things:
- Malformed or data-less JSON produces the no_data toast and leaves the views untouched.
- onFailed shows its message.
- A valid response still fills both views.